Our adapters inflate their row layouts through com.freshchat.consumer.sdk.a.y_2.a, a helper inside a third-party chat SDK with an unclear name. View inflation should go through a helper of our own in the app's utility code. That way list screens no longer depend on SDK internals that may change or disappear.

In KamCompleteOrder, the ImageAdapter's onCreateViewHolder builds its cell by calling com.freshchat.consumer.sdk.a.y_2.a(parent, R.layout.custom_image_entry, parent, false). It names the class by its full path rather than importing it. The same y_2.a call appears in other adapters too: order lists, rate comparison, review order, past bulk orders, contact and store listings. Each of them couples ordinary RecyclerView inflation to an unclearly named class inside the chat SDK. I'm replacing every call site with app.util.InflateTextHelper.inflate, which takes the same four arguments: a view for context, the layout id, the parent, and the attach flag. That keeps each change mechanical.

Here I add the import next to StringConcat and change only the one call. The findViewById lookups afterwards stay the same. InflateTextHelper has to return an un-attached view when the flag is false, just as RecyclerView needs, and it probably wraps LayoutInflater.from(context).inflate. A test should confirm that the returned view is not added to the parent and that the thumbnail id resolves. I still need to check whether other parts of the code use y_2.